In Android Auto, a station's alternative emissions never appear. The playlist loader throws away the broadcasts it fetches and only posts an empty string to its completion holder, so the car gets no items and no usable signal to move on. The car should list, as playable items, the current station's broadcasts whose emission type is "alternativa", and then go on to the bulletin step. Without this, the alternatives section of the car's browse tree stays empty and the load sequence stalls at that point.

Right now `loadPlaylist` calls `loadLiveData` with a timestamp built from `TimeFormatter` and `AppContextProvider`. Its success callback ignores `result` and posts `""` to the `completion` field. The failure callback passes the failure text to the `completed` holder. `items` and `completion` are private, so nothing outside the class can read a playlist, and none is ever built anyway. The other car managers are getting public LiveData and a "next step" string on their holders. `RadioStationManager` posts "Alternatives" after the stations load. So this manager has to fit the same sequence.

I'll keep the existing flow and fill it in. On success I filter the result to broadcasts whose `emissionType` equals "alternativa", ignoring case. I hand those to the alternative-signal use case, imported under the existing `PlaylistItemsUseCase` name so the injected `contentLazy` stays as it is. In its callback I add the playlist to `collected`, post it to `items`, and post "Bulletin" on `completion`. The `loadLiveData` signature is changing along with `AutoDirectManager`: the date argument becomes `null`, and `onFailed` with a message becomes an argument-less `onError`. The date imports can go. On error I post "Alternatives" to the caller's holder, to match the step strings the other managers use. Whether that is the right value for a failure still needs a check against the car's step sequence. I expose `alternatives` as read-only LiveData and make `completion` public. I add `loadRadioStations`, which takes the id from `RadioStationManager.selectedStation`.

Edge cases. If no station is selected, the id falls back to an empty string. If nothing matches "alternativa", the use case gets an empty list, and whether its callback still fires probably needs a look. `collected` is cleared on each load. Tests should pin down three things: the case-insensitive filter, that items are posted before "Bulletin", and that an error reaches the holder passed in.